The Laya activity wrapper and its helpers call support-fragment methods under short, unclear names, such as `Y()` for the previous fragment and `x(...)` for deferring work. The code is hard to read and fragile against the fragment library's API. The calls should use the library's readable method names, and the navigation and cloud-animation behaviour should stay exactly the same.

Right now `LayaManageActivityWrapper` reads the page below the top `SupportFragment` through `Y()`. It uses that page to decide its return code: 3 when it is `getLayaVase()` with `isLayaEnable2()` and 0 when it is not, otherwise (without `isLayaEnable2()`) the root-fragment check. It also queues work through `getSupportDelegate().x(...)`: `updateCloudAnim()` after `startForResult`, and the retried `popUntil(...)` inside the run block. From how they are used, `Y()` is the previous-fragment getter and `x` posts a runnable. So I swap them for `getPreFragment()` and `post(...)`, which keeps the semantics and only renames. I am not rewriting the logic or the `popUntil` retry, because behaviour must not move.

`getSupportDelegate().t()` keeps its unclear name here, and what it does still needs a look. The same renames have to go into `ActivityUtil` (`A()` becomes `pop()`, `Y()` becomes `getPreFragment()`) and into `KlzzNavigator`'s deferred starts. That navigator also moves from `isLayaActive`/`getCurrentVase` to `isLayaEnable2`/`getLayaVase`. A test should confirm that the cloud animation still runs after the fragment start and that `popUntil` still retries on the next post.